Our view-action runnable that the app posts to hide "scroll to top" buttons and run other small UI steps is cluttered with cases that have nothing to do with our screens. Those cases handle data transport queues, lifecycle dispatch, activity recreation, carousel layout, Room-style resource invalidation, Compose text input and content capture, and Firebase installations. Its button branches also call a method with an unclear one-letter name. I want this class to cover only our own app screens and read plainly, so it is easier to maintain and no longer tied to other libraries' internals.

Right now `ViewActionRunnable.run()` switches on `caseId` and casts `target` to whatever type that case expects. About half the cases belong to our screens: the publisher recycler holder, the newspaper and magazine activities and fragments, `PelteVanActivity`, the Alvinor activities, `SearchActivity`, and the `BookPublisherActivity` fallback in the else branch. The other cases have nothing to do with the app. Case 0 wraps a `QueueOwner` in a `DeferredAction` and enqueues it on a `TaskQueue`. Case 13 is a long activity-recreate routine that, on API 26/27, reflects into the activity thread. Case 24 drives ON_PAUSE/ON_STOP on an `n0` owner. Case 20 invalidates and closes a `ResourceHolder`. Cases 14, 22, 23, 26 and 28 delegate to `CarouselLayoutManager`, `AndroidContentCaptureManager`, `TextInputServiceAndroid`, `PostedTask` and `FirebaseInstallations`. Case 25 runs and then clears a `PendingRunnable`.

These cases pull in a lot of imports for library internals: `ReflectCache`, `ActivityCallbacks`, `PairedAction`, `androidx.lifecycle.C`, `n0`, and others. They also hide what the class is for. Their logic belongs in the libraries that own those types, not in an app callback class. So I plan to delete those cases and their imports, leaving the `android.view` imports, the app imports and our own screen cases. I will also add a line to the KDoc saying those runnables are left to their libraries, so nobody adds them back.

Most of the button branches end in `.g()`. The name tells the reader nothing. The targets are the scroll-to-top buttons and FABs, which probably expose `hide()` as the real method, so each of those branches should call `hide()`. I still need to check that each of these fields (`scrollToTopButton`, `toTopButton`, `btnToTop`, `fab`, `nsdFab`, `topButton`) has a type with `hide()` and that `hide()` does the same thing `g()` did. Otherwise the visible behaviour of these branches would change. The fade-out animations, the `isShown` guards, the null-safe call on `topButton` and the empty `try/catch` blocks stay as they are.

I considered leaving the foreign cases in place and only renaming `g()`. That would keep the class tied to reflection and lifecycle internals for no app benefit. Moving that code into a helper class inside the app would only relocate the problem.

The main edge case comes from the else branch. Any `caseId` without its own case is treated as a `BookPublisherActivity`. After this change, ids 0, 13, 14, 20, 22, 23, 24, 25, 26 and 28 fall into it. A caller that still posts one of those ids would hit a `ClassCastException` instead of its old behaviour. So I need to search the project for every construction of `ViewActionRunnable` with those ids and send those callers back to the library's own runnables. The other files in this change probably do that, but I will check each call site rather than assume it.

Tests should pin down that every remaining id reaches its own branch and that the button in that branch ends up hidden. Case 18 needs both paths: the `NewspaperOnlineActivity` path and the parent-fragment path. The else branch needs a `BookPublisherActivity` with and without a `topButton`. A negative test should assert that a mismatched target still throws `ClassCastException`, which is what the KDoc describes. A final check should confirm that nothing in the project still constructs this runnable with one of the retired ids.